The timeline's scroll listener does not build against the RxJava 1 API the rest of the timeline code now uses. It calls operators and a subject member under unclear names. Loading older posts while scrolling and signalling scroll updates need to work again with the standard Rx calls.

Today, when the user scrolls near the end, the listener takes `fragment.mAgregator.loadOlder(lastId)` and chains two calls with unclear names. One takes `2L, TimeUnit.SECONDS` and the other takes `AndroidSchedulers.mainThread()`. From the arguments and the neighbouring code, they are meant to be `debounce` and `observeOn`. `TimeLineFragment` now uses plain names such as `map`, `filter`, `observeOn`, `subscribe` and `onBackpressureDrop`, so these odd calls are probably what stops the build. I'll switch to `debounce(2L, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())` and leave the loading flag and `TimelineLoadDoneAction` as they are.

The scroll signal goes through `getScrollUpdatesSubject(fragment).subject.onNext(null)`. The fragment's field is a plain `PublishSubject<Void>`, so I'll call `onNext(null)` on what the accessor returns. I still need to check that `getScrollUpdatesSubject` returns that subject directly. A test should check three things: each scroll emits one update, older items arrive on the main thread after the debounce, and `followUpdates` is true only when position 0 is fully visible.